SetValueAction, the no-argument action that stores a captured string into a state holder, still treats the held object as a ClaimDetails. It also uses an outdated Unit and action interface. The form state now holds a Statement, so the copy-and-store path has to work on that type. The action also has to plug in like the other policy actions.

SetValueAction has two kinds. In kind 0 it reads the MutableState, casts the value to ClaimDetails, calls ClaimDetails.copy with nulls, the captured value in the sixth slot and mask 959, and writes the result back. Kind 1 stores the string as the whole value. The state now holds a Statement. StateTextSetterLambda already copies Statement with an eleven-argument copy and mask 1007. So the ClaimDetails cast would probably fail at runtime.

I'll swap the cast and the copy call to Statement and keep the same argument positions and mask 959. I still need to confirm that the sixth Statement field is the one this action should fill. I'll also switch the Unit import to kotlin.Unit and implement D3.a_2, matching PolicyDeleteAction and ListCommitter. The class comment needs the Statement name too. A test should check that kind 0 changes only the targeted field and keeps the rest, and that kind 1 stores the raw string.